Some local variables in the offer screen's composable content have names that contradict what they hold. The list of suggestions is stored under a variable named for recommendations, and the real recommendations are stored in a second variable with a numbered name. The total result count and the list's scroll-enabled flag both carry meaningless names. Reading the code makes it easy to pass the wrong value to the wrong parameter. Each variable should be named for what it holds. Screen behaviour must not change.

Inside OfferScreenContent, the search-hint block reads searchHints.value?.suggestions into a variable called recommendations. It reads searchHints.value?.recommendations into recommendations2. Both fall back to emptyList(). SearchSuggestionUI then receives suggestions = recommendations and recommendation = recommendations2. The wiring happens to be correct, but anyone checking it would assume the opposite. Further down, the count passed to SearchResultCount is held in `partitioned`, although it is paginationExtraInfo.value.itemsCountWithoutPagination, the total count without pagination. The scroll flag read from scrollActive.value is held in `partitioned2` and passed as userScrollEnabled to the LazyColumn. Nothing is partitioned anywhere here, so these names point the reader to the wrong idea.

The fix is a pure rename. The suggestions value becomes `suggestions`, the recommendations value becomes `recommendations`, the count becomes `totalCount`, and the scroll flag becomes `userScrollEnabled`. Matching each name to its source field or target parameter makes the call sites easy to check. I considered inlining the expressions straight into the calls. I am keeping the locals because the comments above them explain the null fallbacks and the external scroll control, and named values read more clearly next to those comments. Shadowing the parameter name userScrollEnabled with a local of the same name is legal in Kotlin and reads naturally.

The null fallbacks stay exactly as they are. The wasInitLoadDone condition that yields null also stays the same. All the renamed variables are locals of this block, so no other file needs to change. Every later reference inside the block must be updated, which the compiler will enforce for every name except `recommendations`, since a stale use of that name still compiles after the swap. Behaviour is unchanged, so existing UI tests should pass without edits. A useful test would confirm that suggestions and recommendations arrive at their matching SearchSuggestionUI parameters and are not swapped.